Several activities, this forgot-password screen among them, refer to RxJava and OkHttp types through short names such as `n` and `b0` that are unclear and do not match the libraries' public API. The code should use the real `ObservableTransformer` and `RequestBody` types so these screens read clearly and build against the standard libraries. Behaviour must not change.

Today `bindLifecycle()` is declared to return `n<T, T>`, and it just hands back `bindToLifecycle()`. The two places that send a captcha request and a forgot-password request build their JSON payload as `b0` via `b0.create(ApplicationUtil.JSON, data)`. Judging by their use, `n` is a lifecycle transformer and `b0` is a request body, but neither name says so, and they are probably not what the published RxJava 2 and OkHttp 3 artifacts expose. Java has no type aliases, so the fix is to import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and use them directly. `RequestBody.create(MediaType, String)` keeps the existing argument order. I'm not switching to a newer OkHttp call style, because that would be a behaviour and dependency change rather than a naming fix.

The same pattern repeats across many activities, including one that writes the body type fully qualified as `okhttp3.b0`, so they all move together. The contract `View` interfaces that declare `bindLifecycle()`, and the presenter methods such as `GetSenCaptchaData` and `GetForgotPwdData` that accept the body, probably use the same short names and still need a look so the overrides and calls line up. There is no runtime logic to test. The check is that the project compiles and that the requests still go out with the same JSON media type and the same map contents as before.